When an AJP forward request includes the SSL key size attribute or a secret attribute, the request handler misreads the attribute stream. The fields that follow, such as the query string, end up corrupted or lost. These attributes should be skipped cleanly so that later attributes still parse correctly.

The attribute loop in AJPRequestHandler switches on the attribute code byte. It handles the codes it knows, up to SC_A_REQ_ATTRIBUTE (10), and for every other code the default branch just breaks without reading anything. Code 11 carries an integer key size, and the other codes, such as the secret and stored method, carry a string. Those values stay in the buffer, so the next pass reads their bytes as an attribute code. That desynchronises everything after them, including the terminating SC_A_ARE_DONE.

I'll add a constant for the key size, code 11, and consume it with readInt. In the default branch I'll consume a string, because the remaining defined attributes are strings. This assumes any unrecognised code is followed by a string, which seems the most reasonable fallback. The alternative is to bail out on unknown codes, but that would reject valid requests. The test in WebSiteTest should send a GET with the key size set to 256 and a secret "shared" placed before the query string "op=ajp". It should then check that the query string still arrives intact.